The stick mode screen builds its three tabs (USA, China, Japan) only by title and value, which no longer fits how TabItem has to be built. The tabs should be built the way TabItem expects, with the same titles, values and order, so the screen keeps working.

Right now `Z` builds each `TabItem` with only the named `title` and `value` arguments and relies on defaults for everything else. The related call sites I'm touching are all being brought in line with their real signatures: `LaunchedEffect` now takes a trailing lambda, and the dropdown now uses `FailsafeAction` keys instead of `Int`. So `TabItem` probably needs all four of its parameters passed in position: the title, a nullable second slot, the `StickMode` value, and an integer. I'll pass `null` for the second slot and `2` for the last. The meaning of that `2` isn't clear to me, so I'll check the `TabItem` declaration to confirm it fits all three tabs.

The order must not change. The comment says `tabValues` has to match `items` because the fallback takes the first entry as the default, so USA has to stay first. A test should check that there are three tabs with the USA, China and Japan strings, that their values are `StickMode.USA`, `CHINA` and `JAPAN` in that order, matching `tabValues`, and that the fallback selects USA.